The brand picker page still declares its request pipeline with the project's own AsyncSource type. Other pages and view models now use the standard RxJava types, so this page is out of step with the shared API and data-loading code. It should hold the io.reactivex.Observable that listBrands returns, and it should still load brands and clean up as it does today.

Today BrandPickerPage builds a params object with the device uuid and the type. It calls listBrands on PetApi, subscribing and observing on IoSchedulers.IO, and maps the result through MapSource with a PetWidgetLoader. It then observes on the main thread and subscribes a ResultObserver. Both local variables are typed as rx.AsyncSource. The sibling pages, ProductPickerPage and BaseDictPage, are being moved to io.reactivex.Observable. This page needs the same move so its types match what the API and MapSource now hand back.

The fix is narrow. I change the declared types of source and mapped to the fully qualified io.reactivex.Observable, matching the siblings, and drop the now unused AsyncSource import. I still need to check that PetApi.listBrands returns an Observable and not a Single, since some other call sites move to Single. The schedulers, the mapper arguments, DataObserver code 15 and adding the observer to disposables all stay as they are. A test should pin down that brands still arrive on the main thread and that disposing the page cancels the request.